The startup task that opens the HTTP socket works, but it is hard to read. Variables such as `cheap1` and `cheapConstant0` say nothing about what they hold, the two flags are boxed as `Object` and then cast back, and the LaunchMode argument is labelled with the wrong position. A reviewer cannot tell what `startServer` is being asked to do without counting arguments. The call should read clearly on its own, with exactly the same arguments in the same order.

Right now the method builds an empty `ArrayList` and then aliases it through `cheap1` before passing it as the seventh argument. It stores `false` and `true` as `Object` locals and casts them back to `boolean` at the call. It names the `LaunchMode.valueOf("NORMAL")` value `parameter3`, even though it is the third argument, index 2. The existing comment only recounts argument positions, so it adds no meaning. Nothing here is wrong at runtime. The problem is that the names hide intent, and a position-based label that is off by one invites mistakes.

I will declare the list once under a name that says what it carries and drop the alias. I will make the two flags primitive `boolean`s named for what they switch: the in-VM channel is not started, the socket is. They can then go into `startServer` without casts. `parameter3` becomes `parameter2` so the index matches its slot, like `parameter0`, `parameter1`, `parameter5` and `parameter6`. I will pass the trailing `false` as a bare literal rather than a cast literal. The comment should explain meaning rather than position. As I understand the eighth parameter, it marks whether this is an auxiliary application, but I should confirm that against the `startServer` signature before I write it down.

The neighbouring startup tasks for the router and Vert.x core have the same `cheap`/`returned` pattern and probably get the same tidy-up. A test should pin down that `startServer` still receives the context values under "proxykey54", the ShutdownContext key and "proxykey37", launch mode NORMAL, `false` then `true` for the flags, an empty list, and a final `false`.